The form utility only checks whether a control belongs to the form when the control is one of the specialised form-control implementation classes. Form ownership is moving onto the general HTML element implementation, so that check should apply to any element of our implementation, and a control from another form should still be ignored.

Right now, when a non-null control is passed in, HTMLFormUtils checks whether it is an HTMLFormControlImpl. If it is, it compares the form argument with that control's getForm(). When they differ, it sets control to null so that the whole form gets scanned. Form ownership is being made available on HTMLElementImpl, probably so that form-associated elements outside the old control hierarchy can report their form too. Once that happens, testing against the narrower class skips the membership check for those elements. Keeping the import and cast on HTMLFormControlImpl would also tie this code to a class that may be dropped or changed in the same work.

So I test for HTMLElementImpl, cast to it, and call its getForm(). I also swap the import. Other implementations still fail the instanceof test, and the code after this block treats them exactly as before. I need to confirm that HTMLElementImpl really exposes getForm() and that it returns null for elements without a form, because in that case the control gets discarded. A test should cover three cases: a control from a different form falls back to the full scan, a control from the same form is kept, and an element with no form is discarded.